The alarm receiver fails on newer Android versions. Apps targeting Android 12 (API 31) or higher must declare whether each PendingIntent is mutable, and the receiver's PendingIntent for WalkThroughActivity does not. The receiver should run without crashing when built against current SDKs.

AlarmReceiver's onReceive builds a fresh Intent for WalkThroughActivity. It shadows the incoming intent, so nothing from the alarm's own intent is read. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws once the target SDK is raised. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE would only widen it for no reason. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so on a lower minSdk this line probably needs a version check. I'll confirm that in the build config.

The newer SDK stubs also report getSystemService(NotificationManager::class.java) as nullable. Assigning it to the non-null notificationManager no longer compiles, so I add a non-null assertion. The service is always present in practice. The build and target SDK bump in the Gradle files goes with this. A test on an API 31+ device or emulator should show that the receiver fires without an IllegalArgumentException and that the channel exists afterward.